A cleanup pass is needed across the app sources. Several comments run past the wrap width used elsewhere. In the notification permission effect, the comment says a "disabled" state skips the request, but the condition actually checks whether the device is paired. That code also fetches the same "puls" preferences twice. Comments should read accurately and wrap consistently, with no change in behaviour.

In NotificationPermissionEffect.invokeSuspend, the request runs only when pairedState is true and the SDK is at least TIRAMISU. The comment calls the skipped case "disabled", which misleads anyone reading it, so I'll change it to "unpaired" to match the check. The same block copies this.context into a local ctx. It calls getSharedPreferences("puls", MODE_PRIVATE) once to read notif_asked, then calls it again into editPrefs just to write the flag. Both calls use the same name and mode, and Android normally hands back the same cached instance for them. So I'll keep one prefs reference, drop ctx and editPrefs, and edit through prefs. I won't wrap this in a helper, because it is a single use and a small local cleanup is enough.

The order has to stay the same. notif_asked is written with apply() before the launcher is touched, so the prompt is tried at most once per stored preferences even if the launch throws. The null check on this.host.c.a also stays. Elsewhere the work is only rewrapping long comments and Javadoc, in SendEventContinuation, ListContent, PairingEventHandler, MainActivity, and the invoke comment here, with no code change. A test should check that when paired on API 33 or later with notif_asked unset, the flag ends up true and the launcher is called once. A second run should not launch again, and an unpaired state or an older SDK should leave the flag untouched.